The information list screen doesn't work yet. Its tabs (industry info and feature introduction) request nothing useful and show empty items. Typing a search does nothing, and tapping an item does nothing. Each tab should list its own content from the backend. Search should filter that list, and a tap should open the item's link in the in-app web page.

Today InformationListFrag builds its presenter with just an HttpModel. Nothing tells the presenter which tab it serves. The search callback only clears the field and calls reload(), so the typed text is thrown away. onItemClick only calls super. The presenter posts to an empty RetailServer path with pageCurr and pageSize, and CollegeInfo has no fields. I'm pointing the presenter at operate/content/list on AnalysisServer as a JSON POST, giving it contentType and searchValue properties, and filling in CollegeInfo with title, introduction, imageUrl, linkUrl and createTime.

On the fragment side, I set contentType from the fragment's type when it creates the presenter in an also block. Then every paged request carries it, and I don't need to thread it through a constructor. On search, I store the content in searchValue before reload(), so paging keeps the filter. The field is cleared just before, so I should check whether that surprises users. The presenter cast depends on this fragment always building an InformationListPresenter, which it does. On tap, I route to /common/web with the item's linkUrl. A null linkUrl still navigates, so it's worth checking what the web page does with it. A test should pin the posted contentType per tab and searchValue after a search.